The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the right type. The casts add clutter and redundant-cast warnings. We want them gone everywhere while binding works exactly as before.

In LoadingBinding.bind, and the same way in FragmentSignInBinding, WalkThroughPageBinding, PremiumFeatureBinding and the other bindings, each child lookup casts the result explicitly, for example to AppCompatImageView for imgTransparentBg and to CircularProgressIndicator for loader. Before dropping these casts I need to confirm that findChildViewById is declared generic over its return type, something like a type parameter bounded by View. Otherwise the assignments will not compile. If it is generic, Java infers the type from the variable being assigned, so the explicit cast only repeats what the compiler already does.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails at that point. The null checks and the break out of missingId are untouched, so a missing view is still reported with the id that was last set. Nothing else needs to change except the sibling bindings, and I edit those the same way. The build is the main test. A binding test should also check that a complete layout binds and that a missing loader still names that id in the exception.